The allergy forecast data (weekly forecast, hourly forecast and the share of each allergy level) can't be handed to another screen or saved with saved instance state. These entries can't be serialized today. They should be transferable like the other response entities.

Today AllergyMainBean holds three lists of nested static classes: WeekForecast (pub_time in seconds, allergy level, allergy text), HourForecast (pub_time and incident) and IncidentPercent (percent). None of them implements anything. Putting one of these lists into a Bundle or Intent extra as a Serializable fails when it is written out. This is because the java.util.List wrappers hold elements that are not serializable. Elsewhere in the codebase, response entities such as MemberCoupon's detail and the topic classes are being made Serializable for the same reason. Following that pattern keeps things consistent. It is also cheaper than writing Parcelable boilerplate for plain field holders.

Every field here is a primitive or a String, so adding Serializable to each nested class is enough. Nothing deeper needs to change. I leave the outer AllergyMainBean alone, since callers probably pass the lists and not the response. Whether MJBaseRespRc is serializable still needs a look if the whole bean has to travel. A test should round-trip an ArrayList of each type through ObjectOutputStream and check that the fields come back unchanged.